The analytics reporter cannot log a click on a video picked from a list together with where it sat: its sid, the 1-based index and the page number. Search clicks on a video cannot be reported through the same path as other video clicks. Both are wanted so list and search clicks land in the click log. Location reporting also has to follow the device-info helper's current name for its location lookup.

AnalyticsReporter already sends click logs through execute with a LogClickTask built from a click id and a Video. It has a reportSearchClick taking type, subtype, objType and a query string, but no reportSearchClick that takes a Video and an action. Nothing records a list position either. I will add a reportClick that takes sid, videoId, index and pageNo as strings and runs a ListClickTask; that task class probably still needs to be written. Like the existing entry, it returns early when the id is empty, here videoId, so no log goes out without a video. The Video-based reportSearchClick overload will just call the existing reportClick(video, action) rather than duplicating its checks.

The location report calls DeviceInfo.getLocation in place of getGpsLocation. The "0.0,0.0" guard remains, so an unknown fix is still skipped. Tests should cover the empty-videoId skip and check that sid, index and pageNo reach the task unchanged.